Image-based paint fills in the drawing view stop working whenever the app is built under any package name other than the one written into the lookup. The fill resource is not found, and the fill quietly fails. Drawable fills should resolve correctly whatever the application's package name is.

When `newColor` is not a plain color, `DrawingView` resolves it as a drawable name with `getResources().getIdentifier(newColor, "drawable", "com.renvato.favorite.kitkat")`. If the build's package differs from that literal, `getIdentifier` returns 0. `BitmapFactory.decodeResource` then fails, and the surrounding catch swallows the error. The user gets no pattern and no message. The fix is to pass `getContext().getPackageName()`, which is what the team list adapter already does for its icons. I'm keeping the lookup through `getIdentifier` rather than moving to a table of `R.drawable` ids, because the names arrive as strings.

An unknown name still yields 0 and lands in the same swallowed failure, so I only update the comment to describe the lookup accurately. I'll also scan other files for leftover copies of the hardcoded package string. A test should build with a different application id and confirm that a drawable fill name resolves to a nonzero id and produces a shader.